Several call sites in the cable detail activity pass null with an explicit cast, such as (CableItem) null, (ArrayList) null or (CableDetailCallback) null, when clearing a union item, resetting fee state, opening the IoT chooser or detaching the chooser callback. The casts add noise, trip redundant-cast warnings, and the raw ArrayList cast also raises a raw-type warning. I want these calls to read as plain null arguments with exactly the same runtime behaviour, so the reset and clear paths are easier to read and the warning list is shorter.

Right now the activity clears state in a few places by passing casted nulls. When the first position is selected, it calls cableData.setUnionItem with a CableItem-cast null and drops cableFeeState, priceSumDialog and cableRefresher. The internet and wifi reset path calls cableFeeState.setItems with two CableItem-cast nulls, even though priceSumDialog.setItems next to it already takes plain nulls. The IoT button calls openIotChoice with two raw ArrayList-cast nulls. The net-products path casts both arguments to setNetProducts. The mobile-union branch casts null to CableDetailCallback before handing it to chooserDialog.setCallback.

A cast on a null argument only matters at compile time, when it picks between overloads that would otherwise be ambiguous. If each of these methods has a single signature with that parameter count, the cast does nothing and plain null resolves to the same method. I am not adding overloads or wrapper helpers. A line-by-line simplification keeps the behaviour the same and keeps each call site matching its neighbours.

The risk is overloads. If setUnionItem, setItems, setNetProducts, openIotChoice or setCallback has a second overload that takes a different reference type in the same position, a bare null either fails to compile as ambiguous or picks a different method. So before dropping each cast, I still need to check the declarations of these five methods on their classes. The compiler will report any ambiguity, so a clean build is the main check. For tests, I want the existing behaviour pinned down: after selecting position 0 the union item is cleared, the internet and wifi reset leaves fee state items null, and a mobile union with no plan selected gets a chooser with no callback.